The ROI line chart's code is hard to follow and awkward to use. Its coordinate mapping goes through a helper whose name and methods don't say which direction they convert. The selection listener uses a one-off callback type instead of a plain Kotlin function, so callers can't just pass a lambda. The four drawing paths have names that don't say which series each one holds. The deferred data-loading step hides behind a generic runnable picked by a numeric code. I want clear, intention-revealing names and a standard callback type, with no change in how the chart behaves.

In this file, touch handling builds two mappers of type DataHolder. Each is given an area pair, a data pair and the byte 19. For y, the area pair is inverted because screen y grows downward. `lerp` turns the touch x into a fractional index, which is rounded and clamped to 0..getMaxIndex(). `interpolate` turns the index, and then the selected value, back into pixels for the crosshair. The names read the wrong way round: "lerp" is the pixel-to-data direction and "interpolate" is data-to-pixel. Anyone reading the snapping logic has to look inside the helper to know which is which. I'll point these charts at ScaleMapper, which PureAssetChart already uses for its x scale. I'll call the two directions `invert` (pixel to data) and `map` (data to pixel), keeping the same constructor arguments, including the byte 19. The arithmetic, the rounding and the clamp stay exactly as they are.

The listener field, its getter and its setter are typed as Transform. Kotlin's Function1 already expresses "take the selected RoiIndexData or null", and it lets Kotlin callers assign a lambda directly. The invoke call sites keep their shape: the selected data (which is null when no list is set) on touch, and null on release. Because the getter and setter signatures change, every place that sets onDataSelect needs a look. AssetLineChart's onDataSelectListener and PureAssetChart's dataSelectListener get the same treatment, so the charts stay consistent.

setData currently posts `new TaskRunnable3(this, indexDataList, dataKey, (byte) 17)`. That is a shared runnable whose behaviour depends on a kind byte, so the real work of storing the list and key and building labels, ranges and drawdown is invisible from here. I'll move that body unchanged into a dedicated runnable that takes the chart, the list and the key, and post that instead. I'm choosing a separate class over adding a named factory on the shared runnable. A class with one purpose can be read on its own, and it drops the magic 17. The guard in setData stays the same: nothing is posted when both the list and the key are equal to the current ones.

The paths are named areaPath, dataPath, linePath and fillPath. They say nothing about which series they trace. I'll rename them to expectPath, indexPath, totalPath and maxDropDownPath, after the series they represent. Since they are public fields, the draw code and the data task both reference them. I'll go through each use and check that every renamed path still holds the series its new name claims, because a mismatch would silently draw the wrong line.

The edge cases here are unchanged but worth keeping intact. A touch left of the area gives a negative index and clamps to 0. A touch past the right edge clamps to getMaxIndex(). The list get is only in range if getMaxIndex() matches the list's last index. The other charts are touched as part of the same sweep. ChartAnimationRunnable becomes ChartSelectRunnable, and Dispatcher's unit formatter moves to a new name. The PureAssetChart call site also changes its second argument, so that one needs its own check rather than being assumed identical.

A test should fix the behaviour through the rename. A touch left of the plot selects index 0. A touch far to the right selects the last index. The crosshair x equals the mapped x of the snapped index, not the raw touch. The listener receives the selected item on touch and null on release. Calling setData twice with the same list and key posts the data task only once.